The reporting interface's method parameters have meaningless or misleading names (str1, num2, model, payCode), so anyone adding or maintaining a reporter must guess what each argument means. That has already muddled the payment callbacks. Please give every parameter a name that says what it carries, consistently across the interface and its implementations, with no behaviour change.

Today ReportChannel declares onPaySuccess as (context, channelId, model, payCode), but the Baidu and DataEye reporters treat the second int as the HQ pay code it reports under "pay_success", and divide the third by 100 as a money amount. So "model" and "payCode" describe the wrong things. onPayFail is worse: its first int is called channelId and its second payChannelId, which disagrees with onPaySuccess even though both carry the same kind of arguments. The coin and item methods just say str1, str2, num1 and so on.

I'll rename the parameters to payChannelId, hqPayCode, amount, userId, gameServer, coinBalance, itemNum, itemName, gems and itemType. I'll apply the same names in ReportManager and in each reporter, including the paramContext/paramInt style names there. Java parameter names don't affect callers or overriding, so nothing outside needs to change to compile. The argument order stays fixed; reordering would silently break callers. There is no behaviour to test beyond the project still building and reporting the same values.